The service rows returned by the private services endpoint are modelled by a class named CountryFilter2, which reads like a second country filter. It actually describes a service, with its id, name and info. The filter package already aliases it as ServiceFilter. The entity should carry that service name everywhere it is used, so that the country, service and operator types read consistently. Behaviour and wire format should stay the same.

Today MainViewModel keeps servicesLiveData as LiveData of Result2 of a list of CountryFilter2. Both getNumber and getOperator take a serviceFilter parameter typed CountryFilter2, and read serviceId from it. The class itself is a data class with serviceId, name and info, each bound to the JSON keys "service_id", "name" and "info". It has nothing to do with countries. The numbered name is the only reason anyone has to learn that. The filter package already works around this with typealias ServiceFilter = app.entity.CountryFilter2. One option would be to rely on that alias. But the entity's own name would still mislead, and the view model would keep importing the odd name directly. So I am renaming the entity to ServiceFilter and pointing the alias at it.

The rename has to reach every reference together. That means the imports and types in this view model, the RemoteApi getServices return type, AppRepository.getServices, the AppRepository$getServices$2 call class, and the typealias. The field names and JSON keys stay as they are, so parsing should be unchanged. I should still search the project for any leftover CountryFilter2 use, for example in fragments or adapters, and check any keep rules that name it. A test should parse a sample services response into ServiceFilter and confirm that serviceId, name and info are filled in as before.